Removing a dashboard localization from an online location that has no localizations of its own has an unwanted side effect. From then on, that location stops falling back to the default dashboard names. Removing something that was never there should change nothing, and the defaults should keep applying.

Right now removeLocalization calls getLocalizationMap with create set to true. So when a location has no map yet, an empty one gets made and stored, and then the name is removed from it. The existing comment admits the cost: once that empty map exists, an online location no longer falls back to the defaults. A no-op removal therefore quietly switches the location into "has its own localizations" mode with nothing in it.

The fix is to pass false. If no map comes back, I skip the removal, because there is nothing to take away. I keep getLocalizationMap as it is, since its create flag already supports a lookup-only call, and I rewrite the comment to match. A test should call removeLocalization on an online location that has no map and then check that lookups still return the defaults. When the location does have a map, removal should behave as before.